The Glide model-loader factory in EmojiInitializer hands back a placeholder ContextLoader for modes 4, 5 and the default case, tagged only by a kind number. Media-store image thumbnails, video thumbnails and plain media-store files therefore do not load through Glide's real loaders. Each mode should produce the matching working loader.

Right now create(MultiModelLoaderFactory registry) switches on this.mode. Mode 4 returns new ContextLoader(context, 0), mode 5 returns kind 1, and everything else returns kind 2. The registry that Glide passes in is never used. The comment describes the mapping, but it is unclear what ContextLoader does with those kind numbers. It probably does not perform the thumbnail or file lookups that Glide's own MediaStore loaders do. Rather than teach ContextLoader those three behaviours, I delegate to Glide's factories. MediaStoreImageThumbLoader.Factory serves mode 4, MediaStoreVideoThumbLoader.Factory serves mode 5, and MediaStoreFileLoader.Factory serves the default. Each is built with this.context and the registry, so chained loaders resolve properly.

The default branch still catches every unknown mode, so its scope stays the same. ContextLoader may become unused, and its other callers still need a look before removing it. A test should check that create returns an instance of the expected Glide loader class for modes 4, 5 and some other mode.